The account loading code, and other code near it, uses mixed names for the same ideas. Remote account objects expose their id and their "primary" flag under names that differ from the rest of the model. The converters, factories and stores each use their own verbs (create/get/remove, register/unregister) for taking and giving back a per-key manager. We want one consistent naming scheme with no change in behaviour, so that callers read alike and are easier to maintain.

In the account loading task, the unique key comes from hashing `remote.getAccountId()`. The task restricts to primary accounts with `rto.isPrimary()`. It maps DTOs to `AccountFolderService` through `accountConverter.registerAccount` and `unregisterAccount`. Other code does the same lifecycle with `create`, `get` and `remove`. I am moving all of these to one vocabulary: `getId()` and `isDefaultAccount()` on the remote object, and `acquireManager`, `releaseManager` and `getManager` on anything that hands out managers per key. Adding aliases would leave two names for each operation, so I am renaming in place.

The one real hazard is the key match. The comment says a match needs `getId()` on the DTO to equal `StableHashes.hashKey` of the remote id, and `AccountMapper.toAccountDto` builds that id the same way. Both sites have to hash the same accessor, so `AccountMapper` changes together with this task. I still need to check that `isDefaultAccount()` carries the same meaning as `isPrimary()`. A test should pin three things: the computed key equals the mapped DTO id, the restriction keeps only default accounts, and when none remain the list is empty and the check throws before the etag is saved.